The SMS confirmation presenter, like several other presenters, uses RxJava types and schedulers through opaque short names (if_, tt0, wh1, xn6, and methods called a() and c()). Nobody can tell from the code which thread work runs on or what a field holds, and standard RxJava tooling, such as scheduler overrides in tests, is hard to apply. I want these presenters to state plainly that network calls run on the IO scheduler, results come back on the Android main thread, and subscriptions are tracked as ordinary disposables. Behaviour must stay exactly the same.

Today SmsPresenter2 keeps its subscriptions in a field built from tt0() and adds to it with disposables.a(...). validateSmsTr and validateSmsPhone return a wh1. Every chain, including the two resend flows, calls .subscribeOn(xn6.c()) and .observeOn(if_.a()). From their use these are clearly the composite container, the disposable handle, a background scheduler and the main-thread scheduler. The names say none of that, though, so a reader has to work out the threading of each call by inference. I want the code to say it directly with io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The fix is a pure rename at each use site. tt0() becomes CompositeDisposable(), every a(...) on the container becomes add(...), and the wh1 return types become Disposable. xn6.c() becomes Schedulers.io() and if_.a() becomes AndroidSchedulers.mainThread(). I could keep the short names and add comments or typealiases, but then the signatures would still be wrong, and test hooks keyed on the standard schedulers still could not replace them cleanly. Calling the real RxJava and RxAndroid entry points is the only option that makes the types honest.

The risk is in assuming the mapping is exact. I'm treating xn6.c() as the IO scheduler and if_.a() as the main-thread scheduler. Before committing, I still need to confirm those wrappers return exactly those instances and add no extra logic. Otherwise the rename would quietly change threading. The same check applies to tt0.a versus CompositeDisposable.add. In StartPresenter, storiesDisposable subscribes on xn6.d(), and I am not touching it. I don't know which standard scheduler that one matches, so xn6 stays imported there next to the new Schedulers import. That is deliberate, not an oversight.

The same replacement goes through the other presenters that use these names: StartPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter and SelectAccountsPresenter. In those, the nullable wh1? fields become Disposable?, and the subscribeOn and observeOn pairs switch to the standard schedulers. The existing dispose-before-resubscribe logic in MainPresenter, DocumentFormPresenter and StartPresenter's service-status check stays as it is. Any remaining files that import if_, wh1, tt0 or xn6.c() need the same treatment, and I still need to sweep the project for them. I'll leave the other unnamed imports in SmsPresenter2 alone, such as ApiErrors, ErrorHandler2, FilterController and DisposableUtils. They are domain types, not Rx plumbing, and renaming them is out of scope.

The SMS presenter's logic has to come through unchanged. The channel dispatch on DisposableUtils.channelOf(loginOrPhone) still routes "TR" to validateSmsTr and "PHONE" to validateSmsPhone, and "UNKNOWN" still does nothing. The success handlers still set controller.authToken and save the auto-login token, or set controller.sessionToken on resend. showProgress and hideProgress still bracket the resend calls. The error transformer from errorHandler.singleTransformer() stays composed before the schedulers, so errors are mapped exactly where they were.

For tests, the main benefit is that the presenters now go through the standard scheduler hooks. A test can probably install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive SmsPresenter2 synchronously. It should pin down several things. A "TR" login triggers validateTrCode and a "PHONE" login triggers validatePhoneCode, each with the session token's accessToken and the entered code. A successful validation stores the returned token on the controller and in storage. A resend calls hideProgress and onCodeSent on success. A code for an unknown channel sends no request. A similar smoke test for StartPresenter's login paths would also catch any mismatch in the scheduler mapping.